In the resolution changer's audio encoding loops, the result of dequeuing an encoder input buffer is compared against a bare -1. That hides what the check means and makes it easy to mix up with the other MediaCodec status codes. The checks should compare against the named MediaCodec status so the intent reads clearly, with behaviour unchanged.

Two places in the audio path call encoder.dequeueInputBuffer(TIMEOUT_US) and treat any result other than -1 as a usable index into audioEncoderInputBuffers. One is the loop that feeds preBuilt data, and the other is where decoded audio is handed to the encoder. In MediaCodec, -1 is the value of INFO_TRY_AGAIN_LATER, so comparing against MediaCodec.INFO_TRY_AGAIN_LATER keeps the behaviour exactly the same and states why the branch is skipped. I considered switching to a ">= 0" test, which would also cover any other negative status. I am not doing that because for dequeueInputBuffer the documented failure return is the try-again value, and this change is meant to improve readability without altering logic.

Both call sites should use the same constant. I probably also want to check other dequeue calls in the file, such as dequeueOutputBuffer, for bare numeric status literals. No new test is needed, but existing transcoding tests should still pass, confirming the audio output is unchanged.